The same 16-character AES key string is typed out by hand in every network call that sends encrypted parameters, in this checkout screen and in many other screens. Changing or configuring it means editing dozens of call sites, and one missed copy would break that request. All these requests should read the key from a single shared place so it is defined exactly once.

In this activity, both the order-view request (getOrderView) and the payment query (payQuery) build their bodies the same way. The literal "YOUR_AES_KEY_16B" goes to AESUtils.encryptData together with URLBuilder.format(params1) for the "data" parameter. The same literal goes to RSAUtils.encryptByPublicKey for the "key" parameter. The literal is repeated in every screen that posts encrypted data, so the value has no single owner. The two arguments in each request must also stay identical for the server to read "data".

I will point both arguments in each call at one constant, HttpUtils.AES_KEY in the shared http package. That is where the request plumbing belongs. Each request changes only that argument; the URLs, tags and callbacks stay as they are. I could wrap the whole data/key pair in a helper instead, but the call shapes differ from screen to screen, so swapping the argument is the smallest and safest change. Several other screens need the import for HttpUtils added. I still need to check whether this file already imports it. The constant must hold exactly the old value, or every request will fail at once. A test should pin down that a request built with the constant produces the same "data" and "key" values as before.